CompanyValviLiaRepository no longer matches the reshaped StateSource contract, which now takes one type parameter and exposes the current value as a property. It also still calls the old CompanyValviLiaSource and main-thread helper APIs. It must compile again, and its output must stay the same.

Today the class implements StateSource with the list type given twice and overrides getValue(). It builds its stream by calling repository.asFlowable() as a function, mapping each CompanyValviLia through toStates(), and passing the result to a free function, observeOnMainObservable. The current value comes from repository.current. The StateSource contract is moving to a single type argument and an overridable value property, which probably matches how the other stores now expose `value`. I also expect the source to expose asFlowable as a property and its latest notice through subject.value. The main-thread helper becomes an extension, so I call it on the observable.

I am keeping the mapping logic as it is. Only the API names change. When no notice is present, subject.value is null and value must still return an empty list, with no Empty row and no header. Other implementors and callers of StateSource probably need the same update, and that still needs a look. Tests should pin three things: value is empty with no notice, value equals toStates() of the subject's notice when one exists, and observe() emits mapped lists on the main scheduler.